The My Space tab still opens the old MainLibraryFragment. We want it to show MyLibraryFragmentV2, the newer library screen, instead. Right now the V2 fragment cannot be used there. It has no factory that the Java pager can call the way it calls the old fragment. It also still calls the library adapter, the search adapter and the shared view model by names those classes are being renamed away from. Afterwards, the pager should build the V2 fragment, and that fragment should compile and behave as before: search, sort, tomes/series switching, collection filtering, option menus and album opening should all keep working.

MyLibraryFragmentV2 is written against names that the code around it is dropping. It passes `onError` to the view-model call behind search. It builds LibraryRecyclerAdapter with `onSeriesClick`, `onSeriesComic`, `onSeriesRecently`, `onSeriesFavorite`, `onSnackbarOptionClick`, `onCollectionsClick` and `isOffLine`. It gives LibrarySearchAdapter `onSnackbarOptionClick` and `onDetailsClick`. It calls `sharedViewModel.setLoadingLibrary(false)`, reads `viewModel.session`, and calls `adapter?.isLibraryLoading()`. None of this matches the renamed APIs. For example, the launch helper in the view models now takes `onSuccess`, `onFailure` and `block`, and SnackbarOptions exposes `text` as a property.

The old names were vague, which is why they are being renamed. `onSeriesClick` actually opens the sort bottom sheet. `onSeriesRecently` reloads with ItemType.ALBUMS, and `onSeriesFavorite` reloads with ItemType.SERIES. I'll move the fragment to the names that say what each callback does: `onSortClick`, `onFilterClick`, `onSwitchToTomes`, `onSwitchToSeries`, `onOptionClick` and `onFilterWithCollections`. `isOffline` gets the same value from `AppHelper.isOffLine(context)`. The search adapter's details callback becomes `onSeriesDetailsClick` and still routes to the fragment's own `onDetailsClick`. The loading flag on the shared view model becomes a plain property assignment, the session comes from `getSession()`, and the adapter's `isLibraryLoading` is read as a property. The lambda bodies stay the same, so behaviour should not change.

The other half of the task is the pager. MySpacePagerAdapter is Java and currently returns `MainLibraryFragment.newInstance()`. I'll add a companion `newInstance()` on MyLibraryFragmentV2 and mark it `@JvmStatic`, so the Java call site keeps the same static-call shape and only the class name changes. Without `@JvmStatic`, Java would have to go through `Companion`. I could let the pager call the constructor directly. But a factory matches how the old fragment was created and leaves room to pass arguments later without touching the pager again. The pager's doc comment and import need updating to name the new fragment.

Edge cases to keep intact: the pager has a single page and `getItem` ignores the position, building a fresh fragment on each call. The fragment takes no arguments, so that stays harmless. On search failure the fragment still clears `searchItems`, hides loading and notifies the adapter. The library load has two outcomes, and both must clear the shared loading flag. The success path clears it after a 500 ms delay inside `lifecycleScope`, and the error path clears it at once. The adapter's loading flag is set before `reloadLibrary` and cleared in its callback, and I need to keep that ordering.

Beyond this file, every other caller of the renamed adapter parameters and view-model names has to move too. Some of those files are already moving, such as the See All, new-collection, deletion and wishlist view models. I still need to check that MainLibraryFragment and any remaining users of `setLoadingLibrary` or the old adapter parameter names compile after the rename. Because the arguments are named, any name I miss will fail to compile rather than bind silently to the wrong slot.

A test should pin down several things. The pager's `getItem` should return a MyLibraryFragmentV2. The tomes and series switches should reload with ALBUMS and SERIES respectively. Choosing an option from either adapter should reach the fragment's option handler, and the details callback should reach `onDetailsClick`. After both a successful and a failed library load, `isLoadingLibrary` should end up false.